On the search-by-DNI screen, if a user starts one search and then starts another before the first reply arrives, a late reply from the earlier search can still land. It overwrites the fields with the wrong student, or clears them, and it turns off the loading spinner while the newer search is still pending. The screen should show only the result of the most recent search and keep the spinner up until that search answers. Each search also leaves behind a request queue whose threads keep running after the request is done, and these should be released.

Right now every tap on the button, when the DNI field isn't empty, sets isLoading, clears errorMessage and the fields, then calls buscarEstudiantePorDNI. That function makes a fresh Volley queue for each call. Both callbacks write straight into the remembered Compose state: onSuccess fills every field and sets isLoading to false, and onError sets errorMessage, clears the fields and sets isLoading to false. Nothing ties a callback to the search that started it. Whichever reply arrives last wins, even if it belongs to an older search. Whichever arrives first drops the spinner, even when a newer request is still in flight.

I'll number the searches with a remembered counter, ultimaBusqueda. Each click takes its own number through a pre-increment, and both callbacks compare their captured number with the current counter. On a mismatch they return early and touch nothing, including isLoading. So the spinner stays until the latest search answers. I prefer this to cancelling the older Volley request. Each call owns its own queue, so the screen has no handle to cancel it without changing the function's signature, and a stale guard in the composable is the smaller change. It also covers a reply that has already been delivered to the main thread. Because the counter lives in remembered state and only the UI thread bumps it, the comparison inside the callbacks reads the current value. The comments on the screen and on the spinner should say that only the latest search's callbacks write state.

For the leaked threads, I'll add a request-finished listener on each queue that calls queue.stop(). One request per queue means the first finish is the only one. Volley probably fires that listener on success, error and cancellation alike, so it should cover every path. That's worth confirming.

The test should point api.url at a local server that holds the first reply until a latch is released. It should then start a second search, let the second one finish, release the first, and assert that the fields still show the second student. Clicking the button while it shows the spinner means the test helper has to find the button by its Button role, not by its label. The test should probably also check that Volley's NetworkDispatcher threads have gone afterward.